The suggestions loader still calls the old shared accessors for the application instance, settings values, the scheduler's cache and the cached main-thread handler. The rest of the app has moved to a single set of entry points. This loader should use those same entry points, so it builds against them, shares the one cached handler, and keeps its current suggestion behaviour.

Right now the loader reads premium status through `MainApplication.app.isPremium()` to choose a lookahead of 168 or 3 hours. It reads the suggestion count with `AppSettings.Suggest.intValue()`. It walks the cache with `TaskScheduler2.getCache().visit(ShowFilter(...))`. Then it lazily creates and posts through `UiHelper.handler`. Callers elsewhere, such as `ContentLoader`, `OptionSheet` and `StudioActivity`, are moving to `MainApplication.getInstance()`, `getInt()`, `TaskScheduler2.INSTANCE.getCache().forEachArchive(...)` and `UiHelper.mainHandler`. So this file has to follow, or it stays on the old names. I could leave aliases for the old names instead. But with two handler fields it becomes easy to end up with two cached main-thread handlers. A single accessor set keeps every caller on the same instance.

The logic itself should not change. The lookahead is still computed as `3600000.0 * hours`. `ShowFilter` gets the same set, records, TreeSet, count, map and ms. `controller.dismiss()` still runs before anything is posted. The runnable is posted only when `shows` is non-empty. The null fallback to a fresh main-looper handler also stays. A test should pin down a few things. A non-premium run passes 10,800,000 ms to the filter. Dismiss happens even with no results. No post happens when `shows` is empty. Repeated loads reuse the one cached `mainHandler`.